The channel id getter on the channel list entity is misspelled as getChannleId, and the URL helper for the channel list is misspelled as getChannleListUrl. The typos spread to every caller and make the API hard to search and read. Fix the spelling everywhere they are used, with no change in behaviour.

In HomeActivity, the MESSAGE_TYPE_LIVE handler fills channelNo and noInBar from mcur_play_info.getChannleId(). The MESSAGE_TYPE_EPG_FULL handler fills noInBar from mcur_play_event_info.channel.getChannleId(). The getter on EntityParentList has the same misspelling, and so does UtilsPath.getChannleListUrl. I am renaming rather than adding a correctly spelled alias. An alias would keep both spellings alive, and every caller is inside the project anyway. The getter only returns channelId, and the URL helper still builds "/api/channels", so the rename cannot change behaviour.

A rename without the callers breaks the build, so every call site has to move together. In this file that means both message handlers. Elsewhere it means TVChannelContentAdapter, TVFragmentTelevision, ControlLoadData and the assertion in ListFeaturesTest. I still need to search for any other use, including reflection, strings or serialization names, though none is likely for a plain getter. The log text "channleListUrl" in ControlLoadData is only a message, so I can leave it. For tests, the existing ListFeaturesTest check that found.get(1).getChannelId() equals "2" is enough to pin down that the renamed getter returns the same value.